The interactive Robolectric start, which drives the app from stdin commands, cannot reach several flows a real user goes through. Media screens stall: a video shown in a TextureView never gets its surface, a player never learns how long the file is, and a picked file has no duration, bitrate or type. Tapping a disabled button still fires it. Links inside text cannot be tapped at all. A list row off-screen cannot be tapped. I want the start to behave like a device in these cases, so that these screens can be walked through by hand as they really work.

Today `tap` finds the view and calls `performClick()` unconditionally, so a disabled button reacts even though a device's touch would never reach it. I will check `isEnabled()` first, and when it is false I will print that the tap did nothing and leave it there. That way a script shows the same dead button a user sees, and does not trigger a flow the user couldn't start.

Text links are a separate gap. A TextView with ClickableSpans has no child views to target, so `tap` can't select a single link. I am adding `link ID [N]`, which gets the spans from the text as a Spanned and sorts them by `getSpanStart`, because `getSpans` does not promise reading order. It then calls `onClick` on the N-th span. This assumes the text really is a Spanned. If it isn't, or if N is past the end, it throws, and that is fair for a mistyped command.

For `item`, `findViewHolderForAdapterPosition(n)` gives null for a row that has not been laid out, which means rows further down a long list crash the command. I will call `scrollToPosition(n)` first and settle for 300 ms so that the layout runs, as a user would scroll before tapping.

The media parts are the main work. Under Robolectric a TextureView never gets a SurfaceTexture, so `onSurfaceTextureAvailable` never fires and players that wait for it never start. Inside the settle loop, once per frame while the stack isn't empty, I will walk the top window's visible views. For each TextureView that isn't available yet and already has a listener, I will give it a new `SurfaceTexture(false)` and call the listener with the view's width and height. I check the listener so a view gets its surface only once someone is waiting for it, and I check `isAvailable()` so no view gets a surface twice. Invisible subtrees are skipped, which matches a device drawing only what is shown. The other choice would be to patch each player screen, but that would leave the harness unlike a device.

Duration and metadata go in a new DeviceMedia helper. Its `players()` installs a ShadowMediaPlayer media info provider that reads the file at the data source, local or http, and takes its duration from the MP4 mvhd box or the WAV chunks. A file it can't read returns null, so the player fails as it would on a device. `picked(f)` registers duration, bitrate and mime type with ShadowMediaMetadataRetriever for the picked path, or registers an exception when the file can't be parsed. Start calls `players()` once before the launcher opens and `picked(f)` at the start of the `pick` command. The class javadoc and the `?` help line need the new command and behaviour too.

To test this, I would: tap a disabled button and confirm only the notice appears; run `link` on text with two spans and confirm the first in text order fires; tap `item` on a row far below the fold; open a screen with a TextureView and confirm the listener is called once; pick a real WAV and MP4 and confirm the reported duration and type; and pick a junk file and confirm the retriever fails.